The dashboard test clicks every menu tile and checks which screen opens, but it does not reflect how the SOS tile really behaves. Tapping SOS does not open the SOS screen straight away. It first asks for the PIN the guard entered when going on duty. The test also ignores the centre floating button, which reveals the visitor options (common visitor, parcel, delivery, guest, cab, child). I want the dashboard test to cover both paths: SOS opens only after the PIN is entered, and each visitor option becomes visible and opens its own form.

The tile loop in the dashboard test clicks each tile, reads the title from tv_menu_title, and takes the next started activity from the shadow. If the title is in the expected tiles map, it checks the activity class. For SOS, the click starts nothing and shows a PIN dialog instead, so the started intent is null. For the test to describe the real flow, that case needs its own handling.

Inside the loop, when the title is "SOS", I first assert that nothing started. Then I idle the main looper so the dialog is attached, and press 1, 2, 3, 4 on the fragment's sosPinDialogFragment.btnNumPads, idling after each key because the pad may react asynchronously. The digit maps to its button by c - '0', which assumes the pad list is ordered 0 to 9. That is the same convention SosTest's press helper uses. 1234 should be the PIN this test's guard set when going on duty, which I still want to confirm against the setup. After the PIN, the next started activity must be SOSActivity. I place this before the existing containsKey check so the normal assertion still works on the replaced intent, whether or not SOS is in the tiles map.

For the floating menu, I build a LinkedHashMap from each option view (relativeCommon, relativeParcel, relativeDelivery, relativeGuest, relativeCab, relativeChild) to the activity it should open: AddCommonVisitorActivity, AddNewParcelActivity, AddDeliveryBoyActivity, AddGuestVisitorActivity, AddCabVisitorActivity and ChildSecurityActivity. The LinkedHashMap keeps the order deterministic. Each round starts from a known state: call hideFloating, assert the option is not shown, click fab_add_visitor, assert it is shown, click it, and check the started intent's class. The assertNotNull message uses the simple class name, so a missing launch is easy to identify.

The test needs imports for SOSActivity and the visitor form activities. I should check whether LinkedHashMap, View, Activity, Looper, ChildSecurityActivity and assertFalse, assertTrue and assertNull are already imported. The test reaches sosPinDialogFragment, the relative option views, fab_add_visitor and hideFloating directly on the fragment, so those members probably need to be reachable from the test package. I still need to check that.